The shared Hilt base for our four activities (create, history, QR code, splash) is written against opaque names instead of the real library API. It extends and implements unclear types, overrides methods such as b() and d(), registers its listener through k(), and reads and writes a bare field a on the component manager. Because of this, it neither builds against the real AppCompat, Lifecycle and Hilt libraries nor plainly hooks the framework callbacks it is meant to hook. It should use the real activity, ViewModel factory and Hilt component-manager API, and it should behave exactly as it does today.

Right now BaseHiltActivity extends androidx.appcompat.app.l_2 and implements runtime.GeneratedComponentManager. It keeps a volatile b_2 as its component and an i_2 as the holder for saved-state extras. In the constructor it branches on kind and passes a k_2 listener to k(). The component is built lazily with double-checked locking and handed out through b(). The ViewModel factory comes from overriding d() and wrapping super.d() with Intrinsics.getActivityFactory. In onCreate it takes the holder from c() and fills field a with e() when a is null, and onDestroy sets a back to null. inject() casts b() to the injector for each kind and casts this to the matching activity.

The trouble is that none of these names tell a reader which framework hook is involved, and the real libraries don't declare them. The intent is clear enough. l_2 is AppCompatActivity and k() registers the context-available listener. d() is getDefaultViewModelProviderFactory and e() provides the default creation extras. b_2 is Hilt's ActivityComponentManager, b() is generatedComponent(), and i_2 with c() is the SavedStateHandleHolder. The other files are moving the same way. The fragment bases move to Fragment, BottomSheetDialogFragment, FragmentComponentManager, onGetLayoutInflater, onAttach and getContext. MyApp moves to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). This activity has to follow, or the interface it implements will no longer match the one the application and fragments use.

I'll use the real types, and I'll change direct access to field a into calls to the holder's own methods. The check becomes isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). The simpler option would be to keep writing the field, but that only works if the field is public, and it skips whatever checks the holder does itself. One point still needs a look. The current condition assigns only when a is null, and I'm relying on isInvalid() meaning "extras not yet set". If it is true in some other state, an existing value could get overwritten, and the comment in onCreate promises that won't happen. clear() may also do more than set the field to null. Because it runs after super.onDestroy, that should be harmless, but I'll confirm it.

I'm leaving the structure alone on purpose. The switch on kind is still there even though in most methods every branch does the same thing. The listener is still androidx.appcompat.app.k_2, a name I can't explain. Intrinsics still lives in the runtime package, and the injector interfaces don't change. Merging the branches or renaming the listener would be a separate change, and mixing that in with a rename would make this one harder to check. The getApplication() instanceof GeneratedComponentManager guard now refers to the Hilt interface. That matches MyApp, so the holder still gets set up in a real app and stays null otherwise.

Beyond this file, I need to check a few things. Every subclass must stop overriding or calling b() and d(). The k_2 listener must still call back into inject() now that it is registered through addOnContextAvailableListener. And nothing may still import runtime.GeneratedComponentManager, because a type that implements the old interface would no longer pass the cast or the instanceof check. The injector interfaces probably need to line up with the components that Hilt actually generates.

A test should launch each of the four activities and check a few things. The constructor wires the listener, so injection runs exactly once. generatedComponent() returns the same component on every call and casts to the right injector for its kind. getDefaultViewModelProviderFactory() returns the wrapped factory. When the application is a Hilt component manager, the extras holder is filled in onCreate and cleared in onDestroy. When it isn't, the holder stays null and onDestroy skips it. A recreate case should also show that extras already set are not replaced.